MentorScene does not fit the shared scene contract used by the other screens. Its per-frame method is named onLayout while the screens draw through draw(Canvas2). Its mentor requests go through a field named network, not the shared mapNodes service. Bring it in line so it renders and talks to the server like its siblings.

Right now MentorScene overrides onLayout(Canvas2). That method lays out the scene via Scene.layoutScene and tracks a dirty flag for the shown message data. The two mentor actions send requests with codes 10009 and 10010 through state2.network.request and state4.network.request. Elsewhere the same per-frame hook is being unified under draw(Canvas2), as in LoginPage, RolePage and FlowerScreen. The game-state fields named network, server and api are being unified under mapNodes. If this scene keeps the old method name, its @Override will probably stop compiling or the method will never be called. Its request field would also no longer exist.

I rename the override and point both request calls at mapNodes. The host, module, object, action, request code, the node payload, the three boolean flags and the handlers all stay as they are. The branch that reports null straight to cb0 stays the same.

I could add a bridging method or alias field instead. That would leave two names for the same thing, which is what this cleanup is removing. A check should confirm the scene still draws each frame. It should also confirm that 10009 and 10010 reach their handlers through mapNodes. The rest of this class probably needs a look for other leftover uses of network.